The video history model builds its database queries through helper types with unclear names (yh.x_2, yh.w_2, yh.y_2, yh.r_2) rather than through the DBFlow query classes the project already depends on. This makes the save, trim and load logic for VideoRecordModel hard to read and review, and ties it to types whose purpose is unclear. The queries should be written against the library's own named query types, the same way across the other database models, while keeping exactly the same behaviour for saving, trimming old records and loading by video id.

Right now VideoRecordModel does three things through these unclear helpers. It looks up an existing record by videoIdColumn and, if one exists, only refreshes its timestamp. Otherwise it counts the table, falls back to DEFAULT_MAX_COUNT when maxCount is zero or below, and deletes by a saveTimeColumn subquery when count is at least maxCount before saving. It also runs an async query by video id, ordered on saveTimeColumn, with the listener held through a WeakReference. The entry point is x_2, conditions are typed as w_2 arrays, the subquery is a y_2 built from an r_2 call, and none of those names says what it is.

Judging by the calls, they line up one to one with DBFlow's query language. x_2 acts as the static SQLite entry point, w_2 is the condition type SQLOperator, y_2 is Select, and r_2 supplies aggregate functions like Method. So I'll import those four classes from com.raizlabs.android.dbflow.sql.language and switch to them directly. I won't rewrite the chains into a different DBFlow style, such as the wrapper operators or a property-based where. That would change more than needed and risk changing the SQL. The builder calls that follow (.c, .b, .s, .p, .a, .async, .execute) stay exactly as they are, so only the type names change. The IProperty import is already there. The async callback type gi.i_2.g_2 also has an unclear name, but I'm leaving it alone here. Whether it maps to a DBFlow listener still needs a look.

This has to be the same everywhere, so FeedSeeAgainModel, TabCache, StartupAdBean, FollowCacheModel and probably other models get the same swap. It's worth checking that nothing still refers to the yh types once they're done. I also need to confirm that the array-typed .b(...) overload accepts SQLOperator[] and that Select's constructor takes what Method.e returns. Otherwise the code won't compile, or it could quietly resolve to another overload.

A test should pin down that behaviour doesn't change. Saving an id that already exists should only update saveTime and keep fromSource. Once count reaches maxCount, one trim runs before the insert. A non-positive maxCount should use the default. The async load should return the matching record in saveTimeColumn order, and nothing should be delivered once the listener has been collected.